The activities in the app extend a base class with an unclear short name, androidx.appcompat.app.c_2. They also build confirmation dialogs through single-letter methods such as k, f, i, g and m on androidx.appcompat.app.b.a, and hide the action bar with L().k(). None of this reads as the public AppCompat API, so the code is hard to follow and fragile against library updates. The sources should use the documented AppCompat activity, alert dialog builder and action bar calls. Behaviour must stay the same, and the tests should still be able to find and answer the dialogs.

In SinglePlayMenuActivity the class extends androidx.appcompat.app.c_2. In startGameWithConfirm, when GameData.singlePlayOn is true, it builds a give-up confirmation with androidx.appcompat.app.b.a. Going by the arguments, k takes the R.string.Info title, f the message, i the OK button with its listener, g the cancel button, and m shows the dialog. The OK listener clears singlePlayOn, saves GAME_SINGLE_ON to "ek_config", and calls startGame. onCreate calls L().k() right after setContentView, which probably hides the action bar. These names are unclear and tie the code to internals rather than to the documented surface.

The fix is to name things directly: AppCompatActivity as the base class, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. In onCreate, getSupportActionBar().hide() replaces L().k(). I keep the same arguments, listeners and control flow, so the preference handling and the startGame path do not change. A wrapper or helper for dialogs is not worth it. The point is to make the existing calls readable, not to add structure.

The same pattern appears in MainActivity, MainActivity2, SplashActivity and IAPActivity, so they all move to AppCompatActivity together. MainActivity's pause-exit and back-to-main-menu dialogs switch to the same builder methods. One thing to watch is that getSupportActionBar() can return null when the theme has no action bar. The old call had the same dependency, so this probably holds, but I should check the theme. The tests answer dialogs through ShadowAlertDialog.getLatestAlertDialog. That likely won't see an appcompat AlertDialog, so BoardTest should fetch ShadowDialog.getLatestDialog, cast it to androidx.appcompat.app.AlertDialog and tap the button. The tests should pin down that OK on the give-up prompt clears GAME_SINGLE_ON and starts the game, and that cancel leaves it set.